The comments view model, along with several sibling view models, refers to lifecycle and paging types and methods by short, unclear names such as `s`, `a` and `b`. These names do not match the public AndroidX lifecycle and paging API. As a result, the code cannot be read with confidence or built against the normal libraries. The view models should use the standard, documented names for their live-data holders, transformations and paging configuration, and keep exactly the same behaviour. Comment posting, counting and paging must keep working as they do now.

Right now `CommentsViewModel` keeps three state holders, `postState`, `loadState` and `refreshState`, typed as `androidx.lifecycle.s`. It creates them with `new s<>()` and pushes values through `a(...)` or `b(...)`. `loadCommentCount` calls `Transformations.b` on the live content. `countComments` builds an `s<Integer>` and calls `b` with either zero or the activity comment count. The paging config is built with `.b(5).a(10)`. None of these are names a reader can look up in the lifecycle or paging docs. The meaning has to be inferred from how each call is used, and that is the whole problem.

So I have to pin down what each short name does at every call site before renaming it. The holder is written to and observed, so it is a mutable live data. `Transformations.b` takes a source and a lambda that returns a LiveData, so it is `switchMap`. For the two setters, I lean on context. `storeComment` runs the posting work and calls `a` both before and after the upload, which points to a background thread, so `a` is `postValue`. The data-source callbacks and `countComments` call `b` synchronously, so `b` is `setValue`. The same split holds in `ContentLoaderViewModel`: `fetchAndPublish` runs through `app.runAsync` and uses `a`, while the synchronous branch uses `b`. That consistency gives me confidence in the mapping. If I swapped the two, `setValue` would throw off the main thread, and `postValue` would delay values that observers currently get at once.

The paging config is the part most likely to change behaviour if I guess wrong. My reading is that `b(5)` is the prefetch distance and `a(10)` is the page size. That fits the comment about five threads being unrelated, and a page size of 10 with a prefetch of 5 is a sensible pair. I still want to check this against the builder's signatures rather than assume it. I am choosing to rename in place, not to restructure. For example, I will not move posting onto the main thread or replace `Transformations` with a mediator, because the goal is identical behaviour under readable names.

Other things need a look too. `factory.getSourceLiveData().a(...)` and `source.getInitialState().a(...)` use an `a` that takes a lambda, which is probably `observeForever`. Those calls live on other types, so I am leaving them for now. The same renaming has to go through `ContentLoaderViewModel`, `AttachmentsViewModel` and `PackagesViewModel`. In `PackagesViewModel` the base class and the paged-list type also need their real names, and more files probably share the pattern. The import of `s` must go everywhere at once, or the build breaks.

For tests, I want to pin down that `storeComment` emits a LOADING state and then a FINISHED state on `postState`. The FINISHED message should reflect whether the comment was posted or only stored. `countComments` should yield 0 for null content or content without activity, and the activity count otherwise. The built paging config should report page size 10 and prefetch distance 5. Finally, the load and refresh states should receive the data source's initial and after states respectively.